The nested ad-info type on BaseAd2 currently has the vague name Info. That name reads poorly at call sites and is easy to confuse with other "info" types. It should carry a clearer, ad-specific name, and loaders and their callers should keep compiling and behaving the same after the rename.

BaseAdLoader keeps a final loadCallback of type BaseAd2.Info and builds it in the constructor by passing itself in. It returns that same object from its getAdInfo override. The type name Info says nothing about what it describes, so I am renaming the nested class to AdInfo on BaseAd2. This is a pure rename. The field, the constructor call and the getAdInfo return type all switch to BaseAd2.AdInfo, and the loader behaves exactly as before.

Because getAdInfo is an override, the declaration in AdBase (or wherever it is defined) has to change its return type too, along with every subclass and caller that names BaseAd2.Info. I still need to look for those. A separate top-level AdInfo also exists. At least one importer now takes it from com.lanbelor.ads.ad instead of com.lanbelor.ads.core.ad, so it is probably being moved as part of the same work. Any file that imports that class and also uses BaseAd2's nested type has to qualify the nested one to avoid ambiguity. The main check is that the project compiles. Beyond that, a test should confirm that getAdInfo still returns the instance created in the constructor.